Copying an image into the app's pictures folder misbehaves when the URI points to content that isn't a decodable image. The user should get a clear error result, the same way a missing file is handled, rather than a crash or a broken saved file.

Right now copyImageToFile emits Loading, opens the input stream for the URI and passes it to BitmapFactory.decodeStream. It then creates the target file through getFileInPicturesDir, opens a FileOutputStream and compresses the bitmap as JPEG. decodeStream returns null instead of throwing when the bytes aren't an image. Only FileNotFoundException is turned into an error result. So a null bitmap moves on into file creation and the compress call, which probably fails with an exception that reaches the collector. It may also leave an empty file behind.

I'll check for null right after decoding. In that case I emit AppResult.Error with a message saying the image could not be decoded, then return from the flow before any output file is created. Catching the later exception instead would still create the file, so checking early is cleaner. I also need to confirm that the existing finally block still closes inputStream on the early return. The KDoc needs updating to describe the new error case. A test should feed non-image content and assert that the flow emits exactly Loading and then this Error, and that no file is written.